The live-play proxy has three problems. Asking for the channel id before any real-play data exists crashes it. A device with no product id can't be passed in. The pause path resumes the window instead of pausing it. Pausing should pause, and these cases should not throw.

Right now getChannelId does realPlayData!!.cid, so any caller that asks for the channel before a real-play request has set realPlayData gets a NullPointerException. Returning 0 when there is no data fits how an unset channel is usually treated, and it beats forcing every caller to check first. The real-play task also declares productId as a non-null String. A caller coming from Java with a device that has no product id will probably fail the Kotlin null check, so the parameter should be nullable. Later uses of productId inside that task still need a look to confirm they cope with null.

The larger bug is in the task queued under "${playWindow.handle}PlayWindow". In both branches, isAsync and not, it calls playWindow.resumeAsync() or resume(), so a pause request keeps the video running. I'll switch those calls to pauseAsync() and pause() and keep the rest of the queued task the same. A test should check that pausing really leaves the player status at paused, and that getChannelId returns 0 before any play has started.